Completed inspection reports are pushed with report info, equipment and MT/PT/weld-log data, but the inspections, films, instrument and EC form data a field tech entered are left out of the sync. The server then never receives remarks, form answers or instrument details such as serial number and manufacturer. The push should carry all of them.

The push for COMPLETED reports is built in GetCompletedInsReports. It sets report info, final info and equipment, plus MT, PT and weld logs through MtPtInsSyncUtil. It never fills inspections, films, instrument info or the EC other-form data, even though the sync record has slots for them. GetInsReportIOV3 already builds inspections, films and instrument info for the report view. I'll reuse it instead of writing a second mapping, which means relaxing the private on buildInspectionsIO. The record holds a single instrument, so I take the first calibration row, and only when the list is not empty. For EC, the record holds one form. I'll pick the first form present, in the drawer order of the EC report (piping, vessel, tank in service, visual). The tank checklist shares the tank form's entity.

The tests in InsReportJobsTest currently only check that the pushed text contains the location. They should also pin the new fields. For the EC case that means remarks=Wall loss at elbow, formName=ecPipingExternalVisualForm and processComment=Paint blistered. For the MT case it means serialNo=SN-56 and manufacturer=Agfa from the instrument. Passing the pushed text as the assert message makes failures readable.